The book pager adapter on the high school home page no longer compiles: its `newView` override does not match the parent adapter's signature, which now accepts a nullable container and inflater. It needs to compile again, and pages should render and behave exactly as before.

`HighSchoolBookViewPageAdapter.newView` declares `container: ViewGroup` and `layoutInflater: LayoutInflater` as non-null. It inflates `R.layout.vp_high_school_home_book` with a null root and wires a fresh `HighSchoolBookAdapter` into `rcv_book`. The parent's `newView` now probably types both parameters as nullable. Kotlin requires an override's parameter nullability to match, so this override no longer lines up with the parent. The fix is to declare both parameters as `ViewGroup?` and `LayoutInflater?`. Related callers elsewhere are being adjusted in the same way: nullable contract parameters, and explicit getters and setters.

The body still needs a non-null inflater to produce the non-null `View` it must return. One option is to fall back to `LayoutInflater.from(container?.context)`. But the container is nullable too, so that fallback guarantees nothing and could hide a caller bug. I'll use `layoutInflater!!` instead, so a null fails immediately rather than quietly producing a wrong page. The inflation call, the null root and the shared-callback setup stay the same.

A test should call `newView` with a real inflater and check two things: the returned view contains `rcv_book`, and that view has an adapter attached. The main check is that the module builds.